The program banner delegate stops compiling once the shared program delegate base class and the click-throttle helper change their APIs. The base class is no longer generic over the item type, and its hooks now take a plain object. The banner must build against these updated APIs, like its sibling delegates. Its behaviour must stay the same: it still recognises banner items, logs exposure only once, and on a "know more" tap it tracks the click with the item position and opens the shop product page.

Today `ProgramBannerDelegate` overrides `isForViewType` and `onBindViewHolder` with a `ContentItem` parameter. That matched `ProgramBaseItemDelegate` while the base was parameterised on `ContentItem`. The base now declares these hooks with `Any`, so the overrides no longer match. I'll change the signatures to take `Any` and cast to `ContentItem` before passing the item on to `checkViewType` and `bindBanner`. `ProgramRecommendEmptyDelegate` and `ContentEvaluateDelegate` are being adapted the same way. A softer `as?` check that returns false would be possible. I'd rather keep the plain cast, though: it matches the siblings and assumes the adapter only ever feeds content items. I should still check whether any other item type can reach this delegate, because the cast would throw on it.

A few smaller fixes follow from the same API shift. `itemView.findViewById(...) as TextView` no longer infers a type argument, so I give it `<View>` explicitly and keep the cast. Inside `bindBanner`, `items.getPosition()` becomes the `position` property. That is probably because the item type now exposes position as a Kotlin property and not as a Java getter. The click helper's entry points have been renamed too. `ClickThrottle2.throttledClicks`/`subscribe` become `clicks`/`bindClick`, and the call keeps the same `View.OnClickListener` body. That body still does `TrackUtils.trackClick` with the position string, then opens the same product URL through `BrowserLauncher`.

The `exposureLogged` guard and the `as? BannerViewHolder` fallback keep their current shape. A test should pin down that `isForViewType` answers as it did before for banner and non-banner content items. It should also check that exposure is tracked on the first bind but not on later ones, and that a tap on `knowMoreText` reports the item's position and opens the product page.